Several Robolectric tests repeat the same block of code. Each one simulates hearing a proximity beacon with a given major and minor and then polls the notification manager until a notification with an expected title shows up. The copies in ProximityActivityTest and BeaconMonitorServiceTest should be replaced by one shared test helper, so the beacon UUID and the matching logic are kept in one place.

Right now each test gets the NotificationManager from the application and runs awaitValue. Inside it, the test calls BeaconRadio.hear with the fixed UUID "2f234454-cf6d-4a0f-adf2-f4911ba9ffa6", the test's major and minor, and -59 for both signal values. It then looks for the first notification in shadowOf(manager).allNotifications whose EXTRA_TITLE equals the expected title. The beacon is heard again on every poll because the messages may not be loaded yet when the first sighting happens. The activity test and both monitor service tests carry this block almost word for word. Only the major, the minor and the title change between them.

I'll put the helper next to startProximity in the shared test file, since the tests already import from there. It will take major, minor and title, get the application from RuntimeEnvironment, and return the Notification so callers can keep checking the large icon, the template and the contentIntent. The helper needs the Notification, NotificationManager and BeaconRadio imports. The monitor test drops its NotificationManager and shadowOf imports and imports the helper. The tests' assertions stay the same. They confirm that the helper still finds the library notification for (100, 7) and the broken-image one for (300, 1).